The popular-tools adapter on the home screen no longer builds. It still calls single-letter methods on ViewCompat, its animator listener and RecyclerView where the AndroidX libraries expose named ones. It imports an autofit text view and a DisplayOptions class from packages the project no longer uses, and it configures image caching with builder calls that don't exist anymore. The adapter should compile against the current AndroidX API, the shared display-options builder and the published autofit widget. Its behaviour should stay the same: thumbnails cached and fit-centred, the overlay fading out and then hiding, and video holders found by adapter position.

Right now the tool view holder implements ViewPropertyAnimatorListener with methods named a, d and e. It cancels animations with ViewCompat.e(view).c(). It fades the overlay with a chain of f, h and b calls. The accessor lookup uses recyclerView.a0(n). None of these names match the AndroidX API, so the holder doesn't actually implement the listener interface and the calls don't resolve. The imports are stale as well. AutofitTextView comes from a package the project no longer uses, and DisplayOptions sits under imageoptions while the project now keeps it in the display package. That display class's builder has a single cache() flag and no cacheInMemory() or cacheOnDisk().

My fix is to map each call to its named counterpart by reading what it is used for. The listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. The hide-on-end body stays on onAnimationEnd, and the other two stay empty. The fade becomes animate(view).setDuration(50).setListener(this).alpha(0.0f), keeping the 50 ms duration. Cancelling becomes animate(view).cancel(). The holder lookup becomes findViewHolderForAdapterPosition. AutofitTextView comes from me.grantland.widget. I could have added cacheInMemory/cacheOnDisk aliases to the new builder instead. But the other callers, such as the contour fragment, are moving to cache(), so one flag covers both and the adapter follows that. fitCenter() still exists on the builder.

There are a few edge cases to get right. The onAnimationEnd callback must still hide the view, because a cancelled fade goes to onAnimationCancel and leaves the overlay visible. That matches the current empty e method. createAccessor must keep returning null when the found holder isn't a VideoHolder, and also when findViewHolderForAdapterPosition returns null for an off-screen position; the instanceof check already handles both. ImageCallback and ImageLoader still come from their existing imports, so I need to confirm those packages stay put. The other DisplayOptions callers, like the contour fragment and the home view container, are moving to display.DisplayOptions too. I should check that nothing still references the old class.

For tests, I'd bind a holder and trigger the fade, then assert the overlay ends GONE. I'd call createAccessor for a visible and a non-visible position and check I get the holder and null respectively. I'd also check that the options this adapter builds have cache set and fit-centre scale.